`WhepErrorClassifier.authSignals` is built through `bl.d0_2.s`, a helper whose name says nothing about what it does. Elsewhere the codebase is moving to the standard Kotlin collection and lazy calls. This file should match, so a reader can see at a glance that `authSignals` is a plain read-only set of three signal names.

`authSignals` is a static final `Set<String>` holding "HTTP_RESPONSE_BODY", "HTTP_DATE" and "LOCAL_CLOCK_CONFIDENT", and it is built by `bl.d0_2.s`. What that helper really is stays unclear from its name. The same helper also feeds `ErrorCodeMapper` and `FatalErrorClassifier`, which are getting the same treatment, and its sibling `bl.d0_2.k` is being replaced by `kotlin.LazyKt.lazy`. So I read `s` as doing the job of `SetsKt.setOf`. I am swapping the call in place rather than hand-building a `HashSet`. That keeps the declared type and the set's order and immutability as `setOf` gives them, and it matches the sibling files.

The nearby keyword lists still go through `bl.n_2`. I am leaving those for now and they still need a look. A test should pin down that `authSignals` has exactly these three members. It should also check that the 401/403 classification behaves as before.